The ad screens read two stored flags: one for whether the app came from Google Play, and one for whether the user is in the EEA. Nothing sets these flags when the app starts, so a Play install never shows the banner, and an EEA user is never asked for consent. At start, both flags should be derived from the installer and the country.

The ad screens already branch on GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER in FastSave. Existing tests set these with save(...) calls. The application class, though, only initialises FastSave, so on a real install both flags are never set. I plan to fill them in ScreenRecorderApp.onCreate right after FastSave.init, which runs before any activity or the widget service reads flags. The store flag is true when the installer package is "com.android.vending". The EEA flag comes from the SIM country, or the default locale's country when the SIM country is null or empty. It is checked against a fixed list of the EU countries plus Iceland, Liechtenstein and Norway, matched in upper case.

The test in AdsConsentTest needs to pin down the whole chain. With no Play installer the banner stays hidden. After I set the installer under Robolectric and call onCreate again, the banner shows and no dialog appears. After I switch the locale to Germany and restart, there is no banner and the consent dialog is showing. Robolectric's SIM country is probably empty, so the locale fallback is what gets exercised here.